Several files in the codebase use bare numeric literals where named Android platform constants exist. Examples are API level checks written as 26 or 30, and window, gravity and visibility values written as numbers. Code and comments then have to explain what each number means. The code should use the named constants so it reads plainly and can be checked without memorising raw values, with no change in behaviour.

In WebViewPackages, getWebViewPackageInfo branches on Build.VERSION.SDK_INT >= 26 and goes through ApiHelperForO from that level on. Otherwise it falls back to reflection on the hidden WebViewFactory. The literal 26 is Build.VERSION_CODES.O, so comparing against that constant keeps the same >= bound and makes the intent match the helper's name. In the reflective helper, getLoadedPackageInfo.invoke((Object) null) has a cast that adds nothing. For a static, no-argument method, invoke(null) resolves the same way: the null receiver and an empty varargs array. So I drop the cast.

The same cleanup runs through the other files. StreamBuilder replaces a local androidOInt variable with VERSION_CODES.O and keeps its equality test. The dialog fragments use VERSION_CODES.R, Gravity.CENTER, WRAP_CONTENT, Window.FEATURE_NO_TITLE and View.VISIBLE/GONE, and they need the extra imports. The comments that decoded the numbers get trimmed. Because the constants equal the old literals, no new test is needed. A build plus the existing tests should be enough.